The tappable area on building views is in the wrong place. The constructor builds the hit rectangle from the raw, unscaled hitbox data for the building's tier. That rectangle does not match the hitbox child view that init has already laid out and scaled. As a result, taps miss buildings or register outside them. The hit rectangle should match the on-screen hitbox.

Right now the GCOBuildingView constructor calls init(x,y,usePlot). It then looks up the tier with BuildingUtils.getTierLevel(mInfo.mKey) and copies mInfo.mHitboxes[lvl] straight into mHitboxBox. Those entries are probably stored in unscaled info coordinates. The existing comment also shows the code relies on the tier being a valid index into that array. Meanwhile init already sets up the mHitBox child's LayoutParams, and those are scaled and relative to this view's origin. So the two can disagree.

I'll take the rectangle from mHitBox's LayoutParams instead: x and y give the top-left corner, and adding width and height gives the right and bottom edges. That removes the tier lookup and the index lookup. I want to confirm that init always sets explicit width and height. A wrap or match-parent value would give a wrong rectangle. I also want to check that the cast to LayoutParams holds. A test should check that mHitboxBox equals the hitbox child's laid-out bounds at a non-unit scale.